The theme utility class carries a second set of one-letter aliases (k, s, u, w, m, and constants such as w, F, z, C) next to its descriptive methods and palette/tone constants, and widgets like the edit layout button still call the short forms. The calls read as noise: `VThemeIconUtils.w` is both a palette constant and a colour lookup. We want the aliases gone and every caller using the descriptive names, with no change in the colours any widget shows in day, night or system-colour modes.

Apart from the callback interface it implements, the edit layout button reaches into the theme utility class only through the short names. Its follow-system flag is initialised from `k()`. The loading circle and point colours come from `u(...)` with resource colours as the fallback, and the default edit text colour comes from `u(...)` with `w(mContext)` as the fallback. The dynamic-colour callbacks call `m(mContext, w, F)`. The ROM 13-and-below path uses `s()`. Where the class declares the removed aliases, each one just delegates to a descriptive counterpart. `k` returns `getFollowSystemColor()`, `s` returns `getSystemPrimaryColor()`, the constant `w` equals `ACCENT_PALETTE` and `F` equals `TONE_HIGHLIGHT`. So switching a caller over changes only how the code reads, not what it does.

The problem is readability, and the ambiguity is worst for `w`. In `m(mContext, VThemeIconUtils.w, VThemeIconUtils.F)` it is an int constant. A few lines away, `w(mContext)` is a method returning the theme's main colour. The class comment even admits the short names are kept only because callers use them. Once the callers stop, there is no reason to keep the aliases. I'm deleting them from the utility class rather than marking them deprecated. A deprecated alias would keep both vocabularies alive, and the point is to have one.

In this class the replacements follow directly from the aliases: `getFollowSystemColor()`, `getSystemPrimaryColor()`, `ACCENT_PALETTE` and `TONE_HIGHLIGHT`. For `u`, `w(Context)` and `m` I'm using `getThemeColor`, `getThemeMainColor` and `getSystemColor`. Those are probably the descriptive methods the aliases forward to. Before relying on them, I still need to confirm each exists with the same parameter order, namely context, theme key, then fallback colour for `getThemeColor`. The theme key strings, such as "torviria.toolbar.edit_button_text_color" and the progressbar loading colour keys, stay exactly as they are. So do the resource fallbacks passed with them.

A few spots need care. The follow-system flag is a field initializer, so it runs during construction. Its replacement has to stay a static call with no context, which `getFollowSystemColor()` is. The night-mode branch in the configuration-change handler rebuilds the default text colour before the system colour refresh runs, and the existing comment depends on that order. I'm only renaming calls inside it, not reordering them. Both `setMyDynamicColor` and `setMyDynamicColorNightMode` currently use the same accent palette and highlight tone. I'm keeping them identical rather than switching the night one to `TONE_HIGHLIGHT_NIGHT`, because that would change visible behaviour in a rename.

Deleting the aliases means every other user has to move in the same change, or the build breaks. The spinner and radio button use `E`, `B`, `s`, `k`, `u`, `w` and the `m` constants too. Other widgets probably do as well, so I'll search the project for each removed name: `A`, `B`, `E`, `k`, `l`, `s`, `o` and the constants `z`, `w`, `C`, `F`, `J`, `K`, `L`, `M`. The version method `o()` gets a descriptive name too. Its callers need the same update. The class header comment that describes the short names should go at the same time.

For tests, the compile itself is the first check, since any leftover short name will fail to resolve. Beyond that, the test should pin down that colours are unchanged. With a published system palette, the edit button's text colour in the dynamic callbacks should equal the accent palette's highlight tone. With no palette, it should fall back to the themed edit-button text colour, or the theme main colour. The loading circle and point colours should come from their theme keys. After a day/night switch with follow-system on, the rebuilt default text colour should match what a fresh construction in that mode produces.